When an ad's image file exists but cannot be decoded (corrupt, truncated, or not an image), the ad card is still shown with a null bitmap and replaces the previous working ad. A file that fails to decode should count as a failed ad: the card stays hidden and the last good ad is kept.

Right now refreshAdsInfo treats a new ad as good as soon as its image path is non-null and the file exists. It then sets adVisible, passes the result of BitmapFactory.decodeFile straight to setAdBitmap, sets the description, and overwrites adsInfo. decodeFile returns null when it cannot decode the file. So a partially downloaded or corrupt image still makes the card visible with no picture, and it throws away the previous ad. That breaks the promise in the comment above the check, that a failed ad never replaces a working one.

The fix is to decode first into a local Bitmap. Only when it is non-null do I set adVisible, call setAdBitmap, set the description and assign adsInfo. A null decode then falls through to the existing not-visible path, just like a missing file. I also update the comment to say the image must decode. A test should feed an existing but undecodable file and check that the card is not shown and adsInfo keeps its prior value. A valid image should still make the card visible.